The simple-login settings screen still reaches the shared login state through `AppState.store`. The Facebook, Kakao, Naver and Google success handlers and `LoginResultHandler` are moving to read and write those same fields on `AppState` itself. This screen should work the same way. It decides whether each provider is linked from `simpleSocialItem`, and it stores the Apple sign-in result in the banner, title, user and date fields. Both must use the same state as the rest of the login flow, or the connect and disconnect decisions and the later connect request will not agree.

Today every provider toggle in the click handler (Facebook, Naver, Kakao, Google, Apple) reads `AppState.store.simpleSocialItem` and compares the provider's getter with "0". Only that exact value counts as not linked, so any other value, including an empty string, opens the disconnect dialog. The Apple result path writes the sign-in data into `AppState.store` before calling `requestEasySnsConnect(SocialLogin.appleCode)`: id goes to `bannerText`, token to `mainTitle`, name to `subTitle` (only when not null), email to `userNickname`, gender to `userGrade` and enc to `userEmail`, and the three date fields are cleared to "".

The other login handlers now treat `AppState` as the holder of these fields. Facebook, Kakao and Naver bind `val store = AppState`, Google assigns `AppState.bannerText` and `AppState.selectedKeyword` directly, and `LoginResultHandler` reads `AppState.bannerText` and `AppState.selectedKeyword`. If this screen keeps going through `.store`, it is the one caller still on the old access path. The link-state checks and the Apple write-back should read and write the same fields the rest of the flow uses.

I will point each reference at `AppState` directly rather than keep a local alias like `val store = AppState`. The Google runnable already writes to `AppState` directly, and here the accesses are spread across separate branches, so an alias would add little. The `AppState.store.setSelectedKeyword(SocialLogin.appleCode)` call is a separate matter. The Google runnable now assigns `AppState.selectedKeyword` directly, so I need to check whether this setter call still compiles and updates the same keyword `LoginResultHandler` reads.

The behaviour should not change. The comparison stays `!= "0"`, so an empty string still counts as linked. A null Apple name still leaves the earlier `subTitle` in place. The dates are still reset before the connect request. `GoogleLoginRunnable` now calls `act.requestEasySnsConnect` and `act.binding.rowSixth` on this activity instead of `handleSocialCode` and `mViewDataBinding`. This class probably has to expose both under those names, so I will check their visibility. `LoginResultHandler` also switches from `store.login` to `store.isLogin`, which belongs to the same broader rename.

A test should set `simpleSocialItem` through `AppState` with values "0", "" and a real id for each provider. It should check that only "0" takes the connect path. It should then feed an Apple result, once with a null name and once with a real name, and check that `bannerText`, `mainTitle`, `subTitle`, `userNickname`, `userGrade` and `userEmail` hold the expected values, that the three dates are empty, and that the selected keyword is `SocialLogin.appleCode` when the connect request starts.